Mini-apps running in the container have no way to play sound. A mini-app should be able to start an audio source under a context id it picks, pause that context later, and stop and release it when done. It should also be able to ask for the length of an audio file at a given path. Today none of these calls are available on the Android side. Pausing a context that was never played should come back as a parameter error rather than succeed silently. That matters because mini-apps track their own contexts and need to know when they use one that does not exist.

The container has no audio plugin yet, so calls such as TUNIAudioManager play, pause, destroy and getAudioFileDuration have nothing to route to. I am adding a plugin package with small request beans. InnerAudioBean carries contextId, src, loop, a volume that defaults to 1 and a playbackRate that defaults to 1. InnerAudioContext carries only the context id. InnerAudioSeekBean adds a position. A MediaRecord pairs a context id with its MediaPlayer, so each context keeps its own player and the plugin can look it up on pause, seek or destroy. An unknown id on pause should report INCORRECT_PARAM instead of creating a player. For the duration, I plan to read the file's metadata rather than prepare a MediaPlayer, since that is lighter and needs no context.

In MiniAppTest I want one test that covers the whole path through the real call routing. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails. So I register 3000 ms of info for file:///chime.mp3, built with DataSource.toDataSource against the host and the parsed Uri. That only works if the plugin sets the source as a context plus Uri, which I still need to confirm in the implementation. In the test, playing c1 returns errorCode 0, and pausing c1 also returns 0. Pausing c2, which was never played, asserts INCORRECT_PARAM.

For the duration check, ShadowMediaMetadataRetriever.addMetadata registers "3000" under METADATA_KEY_DURATION for the plain path /chime.mp3. The test then expects data.duration to be 3000, so the plugin must set the retriever's source with the path string. Last, I call destroy on c1 so the player is released and no state leaks into other tests.